When a flow's input arguments share a generated class, or when the output argument uses the same generated class as an input, the Java object model wizard lists that class more than once. Each generated class name should appear only once in the list, so the wizard does not show or handle the same class twice.

The loop over inputArgs adds getClassName() to the classes Vector for every argument whose isClassGenerated() is true. The output argument is then added the same way, with no check. Nothing stops two input arguments from naming the same class, or the output from reusing an input's class. In those cases the same name goes into classes twice. That list probably feeds later generation or display steps, which then see the name repeatedly.

The simplest fix is to guard each addElement with !classes.contains(...). This keeps the Vector and its insertion order. Switching to a Set would lose the order and change the type that later code expects. The model invoker class is still appended unconditionally afterwards. The output argument is still read without a null check, as the comment says. A test should cover two inputs sharing a generated class, and an output matching an input, and should assert that each name appears once and in first-seen order.